When the user closes the countdown popup early with its close button, the countdown keeps running behind it. A leftover timer must never affect a popup opened later, and a popup that is not closed early should still close itself when its countdown ends.

Right now the close button's click handler dismisses mPopupWindow and sets mCountTimerUtils.flag to true. It does not stop the timer. onTick keeps writing seconds into mTextView, and onTick and onFinish only skip their dismissal because of that flag. Nothing in this code clears the flag again. So if the same timer object is reused, a later popup probably never closes itself. If it is not reused, the old timer is still alive next to the new popup. AppealRecordActivity has a similar pattern: it calls onFinish() by hand, which dismisses the popup a second time, sets the flag, and still leaves the timer running.

I'd rather stop the countdown with cancel() on the CountDownTimer in both close handlers. A flag that has to be reset correctly is easy to get wrong. Once the timer is cancelled, the guards are no longer needed, so onTick and onFinish can dismiss unconditionally. I need to check whether flag is declared in MakePayHomeActivity's timer class and whether anything else reads it before I drop it. A test should cover two cases. First, close the popup early, then open another one, and the new popup stays up until its own countdown finishes. Second, a popup left alone still dismisses when the timer ends.